Confirmation dialogs across the app are built through a custom AlertBuilder wrapper rather than the standard AppCompat AlertDialog builder. That includes the USB debugging prompt in NewHideNavAct's setup step. Every dialog should come from the standard builder so they behave consistently and the project stops depending on the wrapper.

Right now NewHideNavAct checks SettingsKeys.isSettingEnabled. If the setting is off, it builds its warning through new AlertBuilder(this), with a title, a message, and a continue button that calls onTutorialContinue. The same wrapper appears in SplitBarDialog, PluginActivity, BarOverviewFragment, GesturePreferenceFragment, Tutorial and BackgroundDialogActivity. In some of those it is assigned to an AlertDialog.Builder variable, so it is probably a thin subclass. I want each of these calls to construct androidx.appcompat.app.AlertDialog.Builder directly instead. I'd rather do that than keep patching the wrapper, because a wrapper that adds nothing just hides what is being built.

In this file I swap the import and the constructor. The chained setters and the lambda stay unchanged. Where a theme argument like R.style.PermDialog is passed, it has to carry over through the two-argument constructor. Before deleting the wrapper class, I still need to check whether it applied any default styling that the dialogs would lose. For testing, the dialog should still appear when the setting is disabled, and continue should still reach onTutorialContinue.